AdRuleChecker still reads loader and cache data through older accessors: the channel through the loader's source info, the placement id through its ad info, and the cache stamp through a version call with a staleness check. Those APIs have been reshaped across the SDK. The checker has to compile and keep matching loaders and refreshing config correctly against the current loader and CacheStore interfaces.

Right now the matching loop pulls the channel via loader.getSourceInfo().getChannelId() and the placement id via loader.getAdInfo().getPlacementId(). The init task stores CacheStore.getVersion() into cachedVersion, and refreshConfig calls init() when CacheStore.isStale(cachedVersion, CacheStore.getVersion()) is false. Related classes are being reworked around this: getChannelName becomes getBaseUrl in a request class, the config provider becomes abstract and renames reportCustomEvent, and one fetcher now extends BaseReporter. So the nested getters and the version-based cache calls this class relies on probably no longer line up with the current types. I'll switch to the flat loader.getChannelName() and loader.getPlacementId(). For the cache I'll use CacheStore.getTime() with isWithinTtl.

I'm keeping the negation in refreshConfig as it is. That matters because the meaning flips. Before, init() ran when the cache was not stale. Now it runs when the cache is not within its TTL, and I need to confirm that is the intended semantics. The loader null check and the placement, position and channel comparison stay exactly as they are. A test should pin two things. Matching must still require all three fields to be equal. refreshConfig must re-init only once the stored time is outside the TTL.